The confirmation dialog shown before interrupting password recovery takes its "cancel confirmed" callback as a constructor argument. When Android recreates the dialog, for example after rotation or process death, the framework rebuilds it without that callback, so the interrupt action silently does nothing or fails. Confirming "interrupt" should reliably reach the screen that opened the dialog, even after recreation.

Right now `RestorePasswordDialog` receives `onCancelConfirmed` through its constructor and calls it from the done action before `dismiss()`. Fragments are re-instantiated by the framework through a no-arg constructor, so a lambda held in a constructor parameter can't survive recreation. That's the root problem. The lambda is also probably capturing the caller, which is fragile either way. The fix is to give the dialog a no-arg constructor and have the done action send a result instead. The project already has `forwardFragmentResult` in `app.delegates`, so I'll forward an empty `bundleOf()` from the done action and still call `dismiss()` afterward. Close and reject keep calling `dismiss()` only, so they forward no result. I prefer this over saving the callback in arguments, because a lambda can't go in a Bundle.

Every call site that constructs the dialog with a lambda now has to change. The caller should register a fragment result listener that matches whatever key `forwardFragmentResult` uses, and I still need to check that key and how it's scoped. A test should recreate the dialog, tap done, and confirm the caller's listener fires exactly once. It should also confirm that close and reject deliver nothing.